The pen-width arc menu depends on a hard-coded count of 5 click listeners. If the list of pen widths ever changes size, the counts no longer match and the menu silently shows no items at all. The listener count should always follow the actual set of pen widths, so adding or removing a width just works. While in this area, the same class has some needless noise: redundant `View` casts around `findViewById`, and a block of local aliases for the digit pattern drawables. These should read plainly, with no change in behaviour.

Today the setup code fills `penWidthOnclickList` with a loop that runs exactly five times. Each pass creates a `View.OnClickListener` that captures its index as `location`. The comment above the loop already states the trap: the count has to equal `PenWidth.length`, or `setArcMenuViewPens` adds no items. So the correctness of the menu rests on two numbers kept in sync by hand. Someone who edits `PenWidth` and misses this loop gets an empty menu and no error.

The root cause is the duplicated constant. The fix is to bound the loop by `PenWidth.length` itself, which gives one listener per pen width by construction. I considered adding an explicit check or assertion that the two counts agree. That would only report the mismatch, and it cannot arise once the loop reads the array length, so I am not adding one. I'll also reword the comment so it explains why the loop follows the array rather than warning the reader to keep a magic number right. If `PenWidth` were ever empty, the loop would simply run zero times. What `setArcMenuViewPens` does with an empty list still needs a look, but that is unrelated to this fix.

In the layout code that positions `penWidthArcMenu`, both branches cast the result of `findViewById(R.id.control_layout)` to `View` before calling `getHeight()` and `getWidth()`. The method already returns a `View`, so the casts are noise, and I'll drop them. The arithmetic must stay exactly as it is. `getHeight()/2` and `getWidth()/2` are int divisions both before and after, and the results are still widened to float and then cast to int for `setMargins`. The comment's worked example, where a 300 px menu and a 100 px control give -100, therefore still holds. Each branch keeps its margin order and gravity: bottom-left in one, bottom-right in the other.

`setBackgroundPattern` starts by copying `R.drawable.pattern0` through `pattern9` and `patterndots` into final locals `r0`…`r9` and `rdots`. It uses each alias exactly once. These aliases add nothing, since nothing in the method needs a final capture. I'll reference the drawables directly at each `setImageResource` call and delete the block. The digit-to-drawable mapping stays identical. `":"` and `"twoDots"` still get the dots pattern, and the switch on `Integer.parseInt(_digitToDraw)` still maps each digit to its numbered pattern. The special-token branch and the `default` case are untouched, and so is the `_loadImage` guard. I am not touching the parsing either: any string reaching the switch still goes through `parseInt` as before.

Alongside this, the same kind of tidying is going into other classes. `StorePreviewGridAdapter.getView`, for instance, stores `super.getView(...)` in a local only to return it, and can return the call directly. I'll keep each of these edits free of behaviour changes. That way this batch stays easy to review, and the one real fix, the listener count, stands out.

A test should pin down that the pen-width arc menu ends up with one item per entry in `PenWidth`. It should also check that clicking each item reaches the listener for the matching index. If it can vary the array length, it should confirm the menu is not empty after a change. For the cleanups, a check that every digit 0–9 and both dot tokens set the expected drawable guards the pattern mapping. A layout check that the menu margins are still half the control size minus half the menu size, using int division, guards the positioning code.